In My Trips, if I open a trip's details, go back to the list, pull to refresh, and tap the same trip again before the refreshed list has come back, things go wrong. The details screen that comes up the second time is not reliably set up or loaded. The list's late answer can also end up as an undelivered error instead of being quietly dropped. The details should load and show the right action, "Check matches" for my own trip, every time I open a trip. A list answer that arrives after the list is gone should be ignored without error.

Today TripDetailFragment sets up its presenter in onViewCreated only if tripPresenter is not yet initialized. When the same fragment instance gets a new view after a back navigation, that check skips setup, even though onDestroyView has cleared the presenter's detail view. So the second time the view is not attached or loaded. I will also set up and load again when tripPresenter.getDetailView() returns null, and I will reword the property's comment, since it is no longer assigned only once. On the presenter side, disposeUseCases calls super, which forgets the registered use cases. stopUseCases registers them only once, so the next teardown would probably leave tripUseCase2 and contactUseCase2 running. I will add them again right after super.disposeUseCases().

There is also currentUserId, a lateinit set only in applyCurrentUser. requestRide compares it with trip2.userId without checking it. The title branch that marks a ride as requested does the same. If either runs before a user id has arrived, it probably throws. I will guard both reads with this::currentUserId.isInitialized. In the title branch, an unset id counts as "not my trip", which matches how the comparison would fall out.

The test needs to pin down the race exactly. I will sign in, post a trip, and open My Trips. Then, twice over, I will hold the main-thread scheduler so that a pull-to-refresh's answer is captured instead of delivered. I will reset the scheduler and tap the row. Next I wait until the current fragment is TripDetailFragment showing "Check matches", and only then run the held work. RxJavaPlugins' error handler collects anything undelivered, and the test asserts that nothing was. Pressing back and waiting for TripListFragment to have a view again sets up the second pass. The second pass is what exercises the reused fragment and the re-registered use cases.